The entity class for rows in measurements_tbl is named BodyFatEntry, even though it holds every kind of measurement: weight, BMI, body fat and others. The misleading name confuses anyone reading the view models, the DAO and the chart code. Rename it to reflect that it is a general measurement.

Today the view model exposes bmiData, bodyFatData and chartData as LiveData<List<BodyFatEntry>>. The same type backs the weight entries that the input screen stores and reads back through MeasurementsDao.entries("Weight"). Each row carries only an id, a label, a measurement value and a date, so the body-fat name is just wrong. Adding a parallel class or a type alias would leave two names for the same table. The cleaner route is to rename the class itself to Measurement in the same package and update every reference in one go.

In this file, that means the import and the three LiveData field types. The DAO's save and entries signatures change as well, along with MeasureDataCallback's casts and loops, the test helper, and the schema validation message in OpenHelperDelegate. The table name and columns stay the same, so no migration should be needed. Other callers probably still need a look. The existing UserInputsActivityTest, which stores 80 and reads back the value and date, should still pass under the new type.